Seven classes that wrap server or host-app JSON (FollowUpList, AdSettings, PackageDetails, BillingData, ChangeList, Search, HostAppDataConfig) each copy the same field plus equals, hashCode and toString. The duplication should go away. Each class must keep comparing, hashing and printing exactly as it does now.

Today FollowUpList keeps a private final JSONObject called values. Its equals checks instanceof FollowUpList and compares the values' toString output. Its hashCode and toString also come from that text. Six other classes repeat the same code word for word, with only the class name changed. I'll lift the field and the three methods into one abstract base in com.calldorado.data. FollowUpList's constructor then calls super(values), and the field becomes protected so the static serialize can still return value.values. The import needs adding because FollowUpList sits in package lists. HostAppDataConfig needs the same import, while the other five classes already share that package.

The base class can't use instanceof for one named class, so equals compares getClass() and checks for null. For these classes that keeps behaviour the same, since none of them is subclassed as far as I know; that is worth confirming. Two different wrapper types that hold the same JSON must still compare unequal.

Tests should check these cases:
- A FollowUpList equals another FollowUpList with the same JSON.
- Equal objects have equal hash codes.
- toString returns the JSON text.
- A FollowUpList does not equal an AdSettings built from the same JSON.
- equals(null) returns false.